If the screen rotates, or the app is restored, while the update-email dialog is open on the create-account form, the dialog comes back with no email and nowhere to send the update. The form itself starts over. The dialog should close in this case, rather than sit open with nothing it can update.

`newInstance` keeps the email and the `EmailUpdateListener` caller in plain fields, not in the arguments Bundle. When the system recreates the fragment after a rotation or a process restore, it builds it with no arguments, so both fields are null. The view still gets set up with its click handlers, but a save has no caller to report to. The activity starts the form again, so there is no page the dialog could update. I could move the email into the Bundle, but the listener can't go there, and keeping an orphaned dialog open has no value.

So at the end of view setup, after the handlers are wired, I check whether `caller` is null and call `dismiss()` if it is. I'll also update the comment on `newInstance` to say a recreated dialog closes once its view is made. For the test, I'll drive the create-account activity to its third page and open the dialog from `updateEmailAddressLink`. Then I recreate the activity and wait until the "updateEmailFragment" tag is gone.